The shed checklist screen's code still uses variable names that have nothing to do with checklists. Item values are held in a boolean called `co`, the share-text builder takes a `countryList` and loops over each `code`, and the list adapter reads each row into a `country`. Anyone reading or reviewing this screen has to translate these names in their head, which slows down changes and invites mistakes. Please rename these locals and parameters so they describe checklist items and their ready state. The screen's behaviour, filtering and shared text must stay exactly the same.

The screen parses a JSON array of checklist entries. For each entry it reads the "value" string with Boolean.parseBoolean, stores it on the RecivedshedList through setValue, and then adds the item to arrayList when the flag is true in the `box` branch, or false in the other branch. That flag is named `co`, which says nothing about what it holds. It really marks whether an item is ready, so I'll call it `ready` in both branches. The conditions `if(ready)` and `if(!ready)` keep the same polarity as before, so the filtering does not change.

In post_method the parameter `countryList` and the loop variable `code` look like leftovers from an unrelated country-picker example. The method builds the share text from isSelected() and getName() of each RecivedshedList, so I'll rename them `checkItems` and `item`. The StringBuffer assembly, the "YES"/"NO" mapping and the "\n\n" separators all stay as they are. In the adapter's getView, `country` holds checkList.get(position), so it becomes `item`. setText, setChecked and setTag still receive the same object. I'm not touching the existing method comments. Whatever they say about the captured share text and the missing change listener describes current behaviour, and this rename neither relies on it nor changes it.

These are all locals and a private method parameter, so nothing outside this class binds to the names. I still want to grep for any other `country` or `code` references elsewhere in the class before I finish. Nothing else should need to change. A rename can't alter behaviour, but a quick regression check is still worthwhile. Load a shed list with a mix of true and false values, confirm each mode shows only the matching items, and confirm the shared text lists every item name with the right YES or NO. Beyond compiling cleanly, there is no new behaviour for a test to pin down.